In the shopping cart list, a product that was shown as invalid (greyed out) can stay grey after it becomes valid again. This happens when the list reloads, for example after switching tabs and coming back. Rows for valid items should always show their normal colours, so users do not take an available product for an unavailable one.

In CartAdapter's onBindViewHolder, the status branch only does half the work. For status 1 it hides the imgzd marker and nothing else. For any other status it greys tvcontent and the other texts with hard-coded colours such as #999999, and shows the marker. Because RecyclerView reuses holders, a holder that once bound an invalid item keeps the grey text and any background set on tvJf when it later binds a valid item. The valid branch has to put back every property the invalid branch changes. So I reset tvcontent to font_black, tvJf to font_green with a null background, mMoney to color_FF5A32 and mDmoney to font_gray, reading them through ContextCompat.getColor with mContenxt. I am matching these to the layout's defaults, which I still need to confirm in the item XML. I prefer restoring the values explicitly over inflating fresh views or adding view types, since a symmetric reset is the usual fix for stale recycled state.

A test should make the first cart row invalid, reload after it turns valid, and assert that every visible row's tv_content_icart uses font_black. The tab switch in that test also brings up a related point. HomeFourFragment should keep the right title matching the edit mode across reloads, so it shows "完成" while editing and "编辑" otherwise.